The favorites click handler in FavoriteFragment is confusing to read. Its ImageModel parameter is named as if it were a view, and it fetches the tapped wallpaper from listWallpaper into a local that nothing uses. Tidy this up without changing what gets passed to the slide screen.

In the LatestAdapter.ActionLatestOnClicked callback, the ImageModel argument is called imageView. Someone reading it expects a widget, yet it is the tapped model, and it supplies both the category name and the "key_wallapper" parcelable. Next to it, listWallpaper.get(position) is stored in a local named wallpaper that is never read, and a comment explains that it is unused. I rename the parameter to imageModel and delete the dead local along with its comment. I considered using the list lookup and dropping the parameter instead, but the adapter already hands over the exact item, so the extra lookup adds nothing.

Behaviour should stay the same. The bundle still carries "cat_selected", "key_wallapper", "list_wp" and the position. The one small difference is that get(position) can no longer throw if the position were ever out of range. A test can tap a favorite and check that the bundle holds the tapped model and its category name. The JsonUtils cleanup, which inlines the byte array, is just as cosmetic and keeps the default-charset decoding.